MainFragmentViewModelImpl can't be created by Hilt. It is still built by hand, or through a custom factory, while the app is moving its ViewModels over to Hilt. It should be injectable with its dependencies, NetworkConnectivityService and TestGroupUseCase, so screens can obtain it the standard Hilt way.

Right now MainFragmentViewModelImpl is a plain class whose constructor takes a NetworkConnectivityService and a TestGroupUseCase. Nothing marks that constructor for injection, so Hilt's ViewModel factory can't build it. Whoever creates it has to supply both arguments, probably through a hand-written factory or another DI setup. The other ViewModels across the app (CardOrderViewModel, DepositViewModel, OnBoardingViewModel and the rest) are moving the same way. This one should match them, or the fragment ends up with a mixed setup.

I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor, keeping the parameters as they are. I also need to check that both dependencies have Hilt bindings. That means a module providing NetworkConnectivityService and TestGroupUseCase, or @Inject constructors on them. The hosting fragment and its activity need @AndroidEntryPoint, and any old factory or manual wiring for this ViewModel has to go. A test should confirm that the fragment gets the ViewModel through Hilt with both dependencies supplied.